The view-binding classes, such as the offers fragment's binding, call helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a `b_2` click listener) from a package called `a2`. Nobody can tell what these helpers do without opening them. The bindings should use the standard, recognisable Butterknife helpers for required-view lookup, casting and debounced clicks, so the binding code reads plainly and is easy to maintain.

In `OffersFragment_ViewBinding`, each field is filled by calling `c_2.c(source, id, "field '…'", Type.class)`. The back button is fetched with `c_2.b(source, R.id.back, "method 'backPressed'")` and gets a `b_2` subclass whose `doClick` calls `target.backPressed()`. The call shapes match Butterknife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, so I'm swapping the imports and call sites to those names. Other binding classes, like the BBN dashboard, BBN gamification and Supersport dashboard bindings, use the same pattern, so they get the same treatment. Where a view is both a field and a click target, `c_2.a` becomes `Utils.castView`.

I'm not adding a wrapper of my own, because the binding classes already implement Butterknife's `Unbinder`. Using the library's own helpers is the least surprising choice. One thing still needs a look: whether anything else in the project still refers to the `a2` classes before they could be dropped. The arguments, ids and description strings stay exactly as they are, and `backView` still holds the listener view for unbind. A test should inflate the offers layout, bind the fragment, and check three things: every field is non-null and of the right type, a click on `back` calls `backPressed` once, and a required id missing from the layout still makes the lookup fail with the field description in the error.